DialListHandler still carries a kind 0 branch that opens a dial's details on a DialCenterFragment and logs the DialDetail with its position. Nothing appears to build the handler with that kind, yet the branch keeps this file tied to DialDetail, LogUtils and openDialDetail. The handler should keep only the kinds that are actually used.

Right now invoke switches on kind. Branch 0 casts receiver to DialCenterFragment, p1 to DialDetail and p2 to Int, calls openDialDetail, logs through LogUtils.e and returns Unit. Branch 1 fills the device picker popup, using p1 as the binding and p2 as the PopupWindow. As far as I can tell, no code creates a DialListHandler with kind 0, so that branch is dead. It still makes the file depend on the fragment's openDialDetail and on the DialDetail entity. Sibling handlers such as DialMiscHandler, ResultHandler and MultiActionLambda have the same kind of leftover branches, and I'm clearing those alongside this one.

I'll delete branch 0 and the LogUtils and DialDetail imports that only it used. I'll add a short note above the when explaining why the branch was dropped. Branch 1 stays as it is. I'm removing the branch rather than keeping it as an unused stub, because a stub would keep the coupling. Before removing it, I still need to search every constructor call to confirm kind 0 is never passed. I also need to check what the remaining when does with an unmatched kind, since a stray 0 would now go to that fallback. A test should create the handler with kind 1 and check that the popup still fills and the click listener still gets the PopupWindow.